Every test that fills in a form row (a CombinationEditText) carries its own copy of a small helper. That helper digs the inner edit field out by the combination_edit id and sets its text. The copies differ slightly from one test class to the next, some inline the lookup, and the driver's own type call gives up because the named view is a row and not an EditText. Tests should be able to type into a form row through the shared driver, the same way they type into a plain field.

Today `AppDriver.type` looks up the target with `find`, casts the result to EditText, and returns false if the cast fails. Form rows such as "userInfoName" or "userInfoAddress" are containers wrapping an EditText with id combination_edit, so the cast always fails for them. That is why ProfileTest has a private `fill` helper that reaches into the row and calls setText directly. The same workaround probably exists in the other test classes. It also skips `settle` and the line-break-to-action-key handling that `type` already provides.

I plan to make `type` flatten the found view and take the first EditText inside it. A plain EditText flattens to itself, so existing callers keep working. This is better than hard-coding combination_edit in the driver, because it works for any row layout. The edge case is a row holding more than one EditText: the first one wins, and the doc comment should say so. Then each test's `fill` goes away in favour of `driver.type(...)`, along with the imports that only served it. For UserInfoTest that means passing id names as strings instead of R.id values. A test should check that typing into a named row ends up in its inner field and that the form's validation toasts then advance.